The shared login base activity has no common handling for three things its subclasses need: showing an error on the account-name field, showing an error on the password field, and finishing the login flow once login succeeds or fails. When the account name is rejected, focus should return to it with the text selected, the password should be cleared, and the history-account picker should reappear. On Magic5 devices, clearing the field triggers an automatic "clear error" callback that wipes the message the user just got, and that needs to stop. After login, the result must go back to the relogin screen, or to children management when that is where the flow started.

The base activity already holds the pieces these behaviours need: the username and password edits, `userErrorTip` and `pwdErrorTip`, `mLoginedNames`, `mSelectLayout`, `startActivityWay`, `mSysHnAccount`, `isFromChooseAccount` and `mIsFromOnekeyLoginOrRegister`. It just has no methods that use them together. I want entry points that the login screens can call when the server rejects an account name or a password, and one when login finishes. They belong here because every subclass would otherwise copy the same logic.

For the account-name error, a non-empty message goes onto `userErrorTip`. If the username edit can take focus in touch mode, I request focus and select all so the user can retype straight away. Then I clear the password. Clearing the password causes a text-change pass that usually calls the same setter with an empty string to clear errors. On Magic5 (`BaseUtil.isMagic5()`) that echo arrives and erases the message the user has only just been given. So I set a private `isAutoInput` flag before clearing the password. The next empty-string call, on Magic5 only, resets the flag and returns early. Off Magic5, or when the flag isn't set, an empty string simply clears the tip as before. The password setter gets the same one-shot guard, since the echo may come through either path. I chose a one-shot flag instead of, say, removing text watchers while I set the text, because I don't control those watchers here. I null-check `userErrorTip` and `pwdErrorTip` because a subclass layout might not have them. I don't null-check `mPasswordEdit`, which assumes every subclass inflates it. That needs a look.

After either setter runs (except on the early-return path), if `mLoginedNames` isn't empty I call `HistoryAccount.showHistoryClickLayout` so the history dropdown affordance is restored. Showing an error apparently hides it.

For completion, the children-management origin (`StartActivityWay.FromChildrenMgr`) is special. I start `com.hihonor.id.ACTION_CHILD_MNG` in the HNID package with CLEAR_TOP. I pass the user id from `mSysHnAccount`, or an empty string if there is none, and return without finishing. Otherwise I reuse the incoming intent, or a new one, and aim it at `getReLoginClassName()`. On success I read the "bundle" extra. I build a `LogInRegRetInfo` from userName, accountType and token, copy loginUserName, countryIsoCode and NEW_USER_ACCOUNT, and pick up isVerifyPwdFinish. If the bundle is missing I log an error and fall back to `getAccountName()`, the Honor account type and `getAuthToken()`. On failure I send a default `LogInRegRetInfo`. I add CLEAR_TOP, isfromonekey and isVerifyPwdFinish, then call `startActivityForResult` with -1. I finish only when the flow did not come from choose-account, so that screen keeps its back stack.

I also add a `mSiteId` field defaulting to 1 for subclasses. I need to import `HistoryAccount`.

Tests should cover several cases. A non-empty username error should set the tip, select the text, clear the password, and cause exactly one following empty call to be swallowed on Magic5 but not elsewhere. The password setter's guard should behave the same way. The history layout should show only when there are saved names. For completion, check that children management does not finish the activity, that the bundle and no-bundle success extras are right, that failure sends a default result, and that finish is skipped when `isFromChooseAccount` is true.